Several callbacks and helpers use throwaway parameter or local names such as `s`, `b`, `a`, `flag` and `tempStr`. In the Vivo push receiver's registration-ID callback it is unclear what `s` holds. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `VivoPushReceiver.onReceiveRegId`, the second argument is the Vivo registration ID. Right now it is called `s`. The method hands it to `super.onReceiveRegId` and to `EMPushHelper.getInstance().onReceiveToken(EMPushType.VIVOPUSH, ...)`, and it also stores it in `MyApplication.vivoToken`. `regId` fits the callback's own name better than `token`, even though the value goes into a field called `vivoToken`. Renaming a Java parameter does not change the override signature or how the method is dispatched. The three uses only need to be updated in place, and the existing comment about the token still holds.

The same cleanup covers `MyApplication`, which the receiver writes to. `b` in `onViewInitFinished` becomes `isX5Core`, `tempStr` becomes `networkName`, `flag` becomes `playAnyway`, and `s` becomes `key` in the dialog-state helpers. In `AspectRatioImageView`, `a` becomes `typedArray`, and the `recycle()` call stays in place. This is purely a rename, so no test should see any difference. A compile check would confirm that every reference was updated.